The settings rows in this file still use opaque names such as HomeScreenLambda0, AppDataLambda1 and AppDataAction, which say nothing about what they do. The account section's "Profilauswahl beim Start" toggle and the file's comments should use descriptive names for the settings list and the bundled action, so readers can follow the code. Behaviour must stay the same.

Today the header comment says the settings rows are built by "HomeScreenLambda0, else branch". AskOnStartRow's doc says that AppDataLambda1 (18) flips the setting and reports it in a toast. Its click handler calls AppDataAction(18).invoke() and then reads Profiles.data.askOnStart back into the remembered state. The bundled action now lives in AppUiAction, a class in the data package whose id picks one job. For id 18 it negates askOnStart, copies Profiles.data under Profiles.lock, saves, and shows a toast. The settings list is now called ScreenListContent. Along with this, the screens package drops its long list of old typealiases, so the old names here would soon stop resolving.

I update both comments and switch the call to UiAction(18). I need to check that UiAction really resolves to AppUiAction with the same byte id, because a wrong id would run a different job, such as PlayerManager.next(). The pattern of invoking first and then reading Profiles.data back stays the same. So the row still shows the stored value, not a locally negated one. A test should toggle the row twice and check that the row state and Profiles.data.askOnStart agree and alternate, and that each toggle is saved.